The product set manager can build a product set from supplied definitions, but it cannot build one from an SMP/E installation. When productSetType is SMPE, with a GLOBALCSI and one or more TARGETZONE values (plus SMPEHLQ and ISPFHLQ), the products, features, software elements and target libraries should come from SMP/E's listing of the global and target zones. Libraries should be recorded with their volumes, and the product set property should show Type=SMPE. Sites that manage software through SMP/E should not have to describe their products by hand.

The product set path currently depends on a product definition that is supplied from outside. For an SMP/E system that definition already exists in the CSI. The global zone holds the PRODUCT and FEATURE entries. Each target zone holds the FUNCTION SYSMODs, the DDDEFs and the PRODXML entries. So the work is to run GIMSMP against the global CSI and list those entries: the global zone first, then SET BOUNDARY for each target zone, accepting zones separated by blanks or commas. The SMPOUT listing is then parsed into maps keyed the way the XML generator wants them. PRODUCT is keyed by "prodid,vrm", FEATURE by name, and the zone entries by "name,zone".

I am putting the parsing in a host-side class next to the other utility wrappers. I could have read the CSI directly, but SMP/E's own LIST is the supported interface, and the host simulation can already replay utility output from a recording file. That lets the whole path run off the mainframe.

GIM messages are collected separately. A non-zero SMP/E return code needs its own error, CIMS0752, which reports the return code, the CSI and those messages. The listing has some edge cases. A PRODUCT name carries "prodid vrm" in one field, and the VRM may be missing. Continuation keywords are indented by three or more columns. Section headers have the form "zone TYPE ENTRIES". Not every DDDEF should become a file element: the SMPPTS DDDEF in the target zone must be left out.

The test needs the native cimhost library and a copy of smpe.output placed at cmdrecording/cim.utility.output. It also needs an empty SMPE.GLOBAL.CSI__ file so that the CSI allocation succeeds. CimJavaSimulation caches the recording in a static field named utilityResponseFileContents. I reset that field by reflection before and after the test so this run and later tests read a fresh recording.

The test should check several results. The ZOSBASE feature of 5694-A01 must point to element HBB7707 with state 2. TGT1.LINKLIB must carry volume VOL001. TGT1.SMPPTS must be absent. The ProductSetProperty must include Type=SMPE. Cleanup removes the recording, the CSI stub and the generated MSYS_SMPEINFO.SMPE.GLOBAL.CSI.TGT1.XML file.